The persistence code of the diagnostic service entities, DiagnosticRequestDownload among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what category of failure a number means without finding its definition. Since many classes repeat these literals, it is easy for one of them to pass the wrong number without anyone noticing. Every throw site should state its error category by a readable name. The codes each site reports must stay exactly as they are now, so callers that inspect the numeric code keep working.

Today DiagnosticRequestDownload raises TresosDBException with literal codes. It uses 3 for bad input: a missing id or database in dbLoad, a save into a second TresosDB, an empty refs bit set in dbSave, and a reference to an entity in another database. It uses 6 when the parent element is not part of the database. It uses 8 when the entity or a referenced entity is not persistent. It uses 2 for the generic accessors when a child type, reference type, association, attribute name or ref class is unknown. The same literals appear in the other generated-style entity classes, DiagnosticCustomServiceInstance, DiagnosticRequestFileTransfer and DiagnosticControlDTCSetting, in the same places.

The problem is readability and consistency, not behaviour. A bare number gives no meaning at the throw site, and nothing ties the "3" in one class to the "3" in another. I want named constants on TresosDBException itself so every class refers to the same definition: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must carry exactly the value it replaces. Callers may switch on getCode or its equivalent, so any remapping would be a silent behaviour change. I still need to confirm how the exception exposes its code, and whether named constants already exist there or in a sibling class that I should reuse instead of adding new ones.

One alternative the code suggests is an enum for the error kind. That would change the constructor signature and break every caller passing an int, including code outside these entity classes. Another is a local constant block per entity class, which repeats the same duplication under new names. Public static final ints on the exception class keep the constructor unchanged, compile to the same values, and give a single home for the meanings.

The grouping needs care. The "not persistent" checks in dbSave and in the requestDownloadClass reference save both use 8, and the parent check uses 6. The message text stays identical at every site, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. I am not touching control flow: the switch defaults, the instanceof checks on ref, and the m_dbId < 0 and refs & DB_SAVE_BOTH conditions all stay as they are. I should scan each class for any literal code other than 2, 3, 6 or 8 so it is not forced into the wrong category.

Beyond this class, the same substitution has to happen in every entity class that throws these literals: at least the three sibling classes named above, probably more. If the classes come from a template, the template should emit the names, or the next regeneration brings the numbers back. I should also search for callers that compare against the literals and move them to the constants.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so nobody renumbers them without noticing. A few behavioural checks would back this up. Calling dbLoad with m_dbId below zero should yield code 3. Saving with a parent in a different database should yield 6. Saving associations only on a non-persistent entity should yield 8. Asking for an unknown attribute name should yield 2. Each check should compare against the named constant and confirm the message text is unchanged.